The download store class and its database helper carry names like b_2 and c_2. Their methods are overloaded single letters: a(String), a(DownloadInfo), a(Cursor), b(String), b(DownloadInfo). Callers and tests cannot tell a lookup from an update, a delete, or a row conversion without opening the class. I want the store, its helper and these operations to have descriptive names: get, update, delete and the two conversions. The behaviour stays exactly as it is, and the store test should read clearly against the new names.

Right now b_2 extends DataBaseDao and is built on c_2, a SQLiteOpenHelper. c_2 creates the table with a unique taskKey and drops and recreates it on upgrade. Inside b_2, a(DownloadInfo) updates the row by taskKey and returns the number of rows changed. a(String) returns the matching record or null, and b(String) deletes by key. b(DownloadInfo) builds ContentValues, and a(Cursor) turns a cursor into a DownloadInfo. Three methods named a and two named b are told apart only by parameter type. That is the whole readability problem, and it makes call sites like store.a(read) against store.a(key) easy to misread.

I'll rename the classes to DownloadInfoDao and DownloadInfoHelper, and the methods to update, get, delete, toContentValues and toDownloadInfo. getContentValues and parseCursorToBean just delegate to the converters. get(String) sits next to the inherited get(where, args), and delete(String) sits next to delete(where, args). Their parameter lists differ, so the overloads resolve cleanly, and the names now mirror the base class. The helper's SQL refers to the TABLE constant through the store class, so that reference has to follow the rename. Other callers, such as DownloadManager, probably use these methods too and still need a look. I'll leave the fixHelper static blocks untouched.

The test should keep pinning the same behaviour under the new names:
- a key containing quotes round-trips as a value;
- update returns 1 for a stored key and 0 for one never stored;
- replace on the same key keeps the row count at two;
- delete then get yields null;
- an old version-2 table is rebuilt empty and usable.